Worlds saved by an older Decocraft version open with no warning. That version stored its data as data/decocraft_<name>.dat and wrote no version file. Such a world should get the older-version warning before it opens, so players know it was made with an earlier version.

Today, once the version file and marker checks pass, the mixin decides whether the world holds Decocraft data by listing worldDir/data/decocraft and accepting any file, such as underlays.dat. Older versions never used that subdirectory. They kept their saved data directly under data as decocraft_<name>.dat. So hasDecocraftData stays false for exactly the worlds the warning exists for, and they open silently.

I will list worldDir/data instead and count an entry only if its file name starts with "decocraft_". The data/decocraft directory itself does not have that prefix, so it no longer counts. The decocraft_version_checked.marker file does have it. The comment claims the version file shares the prefix and that both are already handled by the earlier checks. I should confirm that the marker and version checks really return before this point, or the marker alone would trigger a false warning.

I keep Files.list in try-with-resources with errors swallowed, so any failure still means no warning. The world-save test needs updating. It should delete decocraft/version.dat, place a decocraft_underlays.dat directly under data, remove the marker, and assert that the warning screen appears.